The response-mapping switch in PosRouterTransactionHandler is hard to read and easy to get wrong. Each case declares its response object as the general base type and then downcasts it on every line that sets a case-specific field. This is true for pre-authorization, purchase, read card, capture, tip adjustment, transaction history, void, refund and independent refund. The repeated casts bury the field mapping in noise, and a mismatched cast copied from a neighbouring case would only fail at runtime. I want this mapping code to state its concrete types plainly, with every field set exactly as it is today.

Today every case in the action switch follows the same pattern. It parses the payload with GsonUtils.GSON into the matching bean. It declares businessResp as BaseBusinessResp while constructing the concrete class, such as PreAuthorizationResp or VoidResp. It assigns resultCode, resultMsg and orderId through the base type. Then it writes each specific field through an explicit cast such as ((PurchaseResp) businessResp).approvedTip. The object ends up in resp.response, which already takes the base type.

The casts are there only because the local variable was declared wider than the object it holds. Nothing in any case uses the base-typed reference for anything else, so the widening buys nothing. It costs a cast per line, and it leaves open a copy-paste slip where a cast names a sibling response class. That slip would compile and then throw ClassCastException when that action runs.

The fix I'm choosing is to declare businessResp with its concrete type in each case and drop the casts. The common fields remain reachable through inheritance, and the assignment to resp.response still compiles through the implicit upcast. I considered two alternatives the code seems to invite. One is a generic helper that fills resultCode, resultMsg and orderId. The other is a shared method for the repeated "null gives 0, otherwise strip dots and Long.parseLong" amount conversion. Both are reasonable, but they widen the change beyond a type cleanup. The amount parsing in particular has behaviour that deserves its own decision, such as how amounts without a decimal point or with differing fraction digits come out. So I keep every expression exactly as it is, which makes this a mechanical edit that is easy to review.

Behaviour has to stay identical, so the edge cases are the existing ones, carried over unchanged. Tip adjustment still reads the CaptureResponseBean and copies only the tip. Void still uses getVoidedAmount, and refund and independent refund still use getReturnedAmount. The transaction_history case still assigns transList before its loop, so the list is never null and stays empty when reportData is null or empty. Read card still copies the three tracks, the card number, the service code and the holder name. Null amount strings still become 0.

Nothing outside this method should need to change. The response classes keep their public fields, and resp.response keeps its declared type. The cases I'm not touching, which are probably below the refund ones, are worth a quick look for the same cast pattern. Any case that still declares BaseBusinessResp and casts would be left inconsistent, and it is cheap to align.

For tests, I want one per action. Each should feed a representative JSON payload through this handler and assert the concrete class of resp.response along with every mapped field. That means transactionId, approvalCode, approvedAmount, approvedTax, approvedTip, cardType and maskedPan where they apply, plus the track fields for read card. Amounts should cover both a dotted value and a missing one to pin the 0 default. The history test should check that transList is empty rather than null when reportData is absent. Those assertions hold both before and after the edit, which is the point.